Each icon file keeps a private cached palette called `colors` and also calls an imported `colors()` function for the live palette. Checks like `colors == colors()` are hard to read, because the field and the function share one name and only overload resolution separates them. Every cached icon should make it obvious which is the snapshot and which is the live palette, with caching behaviour left as it is.

Today the HeartOutline getter returns `_heartOutline` only when the `colors` snapshot equals `colors()` and the cache is not null. Otherwise it stores the fresh palette in `colors` and rebuilds. The logic is sound, but the same identifier means two things, so a reader, or a later edit, can easily mix up the field and the function. I could rename the private field instead. However, the builder bodies probably read tints such as `colors.icon_primary` from that field, and the Maps comment says so outright. Renaming it would touch every fill reference in every icon. Aliasing the import to `currentPalette` changes only the import, the initialiser, the comparison and the reassignment.

Behaviour must stay the same. The first read still builds, because the cache starts null. The same change goes into every icon file that follows this pattern, across the 16x16, 24x24 and 28x28 groups. A test should pin two things: a repeat read with an unchanged palette returns the same instance, and a palette change triggers a rebuild with the new tint.